The parameter names in SleepRankApi say nothing useful about the requests they build. The class comment says it builds ranking requests, but the methods cover random-call work: liking a match record, creating a call record, ending a call, keeping a call alive, and fetching account details. Arguments are called rankId, rankName, or param1 through param4. Because several methods have identical signatures, a caller can pass the wrong value and it still compiles. I want the names and the class comment to say what each value actually is, so call sites are easier to read and to check.

Each method in SleepRankApi asks getQueue() to build a request and hands it to track along with the caller's RequestState. The arguments go through unchanged and the method returns null. The logic is fine. The names are the problem. The class comment talks about ranking, yet loveMatchRecord and getAccountDetail take an int called rankId, and endCall and keepAliveCall take a String called rankName. createRecord has four ints named param1 to param4, and its own comment already warns that any order of them compiles. With names like these, someone calling getAccountDetail cannot tell whether to pass an account or a match record. Nothing in the signature helps them notice a swapped argument either.

I will name each parameter after what it identifies, judging by the method it belongs to. The like operation on a match record takes matchRecordId. The account lookup takes accountId. endCall and keepAliveCall take sessionId, since they act on an ongoing call. createRecord becomes accountId, callerId, type and matchRecordId, keeping the same order it passes to the queue. The class comment should say random call instead of ranking. One alternative would be small wrapper types, so a swapped argument stops compiling. That would mean changing the queue builders and every caller, which is more than this renaming job needs. Reordering arguments is also out, because it would silently break the positional contract with getQueue(). I will only change names, so nothing changes at runtime and no caller needs editing.

The new names for createRecord's four ints are my reading of what the queue's createRecord expects. I should check them against that builder's own parameter names before I commit to them. The same applies to sessionId: it is probably what endCall and keepAliveCall send, but I should confirm it on the queue side. The comments about identical signatures (endCall versus keepAliveCall, loveMatchRecord versus getAccountDetail) are still true and can stay as they are.

SleepRecordApi and StudyRequests get the same kind of cleanup: placeholder names become domain names, and comments that describe the wrong feature are rewritten to match what is actually sent. A test should check that each method passes its arguments to the matching queue builder in the same order, and that it hands the resulting request and the same RequestState to track. That way a future edit cannot swap two same-typed values without a test failing.